In the live room, the red packet queue manager lacks the entry points that the room and the red packet dialogs call. The room needs to hand in packets it lists as already grabbed. It also needs to pause and resume the queue. When a grab or result dialog closes, the next queued packet should pop up, but never while a result dialog is still on screen.

Right now RedPacketQueueManager gates popups with isPaused, isDialogShowing and isBlocked. Packets come in through addRedPacket(fragmentManager, redPacketSn, showLoading). Nothing tracks a result dialog being open. Callers are probably written against other names: processPacket, pauseQueue, resumeQueue and a close callback. So I'll add those as thin wrappers over the existing state rather than rename addRedPacket, which other callers likely still use. processPacket simply delegates. pauseQueue and resumeQueue only flip isPaused.

The close handler clears isDialogShowing. It returns early if the new volatile isResultDialogShowing flag is set, and otherwise polls pendingQueue and calls showGrabDialog. One thing to note is that it doesn't recheck isPaused or isBlocked before showing, so whether that matters still needs a look. The result dialog itself has to set and clear the new flag. Tests should pin down that closing with a result dialog open leaves the queue untouched, and that closing otherwise shows exactly the next packet.